In the APK downloader, the value holding the full size of the remote file has a name that suggests the amount downloaded so far. The listener's max callback parameter is also misnamed "progress". Both should read as a total or maximum, so the resume and progress logic is easier to follow.

Right now the result of getApkTotalLength(url) is stored in curLength. That same value is passed to listener.getMax. It is compared against the size of any partially written file to decide whether the download is already complete, and it is the divisor in the progress percentage. Next to curSize, which really is the running byte count, the name curLength invites confusion about which is which. In DownloadListener, getMax takes a parameter called progress, which repeats the mix-up. I'll rename the local to totalLength and the interface parameter to max. This is a pure rename. The -1 check, the apkLastSize >= comparison and the float division all keep the same meaning.

Renaming a parameter in an interface doesn't break implementers. Still, any implementing classes probably deserve a look so their parameter names match. No new test is needed beyond confirming that the build passes and the progress behaviour is unchanged.